When notifications are turned off for the app, a clock tick that otherwise qualifies for a reminder check ends the whole time-tick handling early. Any work the receiver does after that check, such as the install-milestone logging, is silently skipped. Disabled notifications should only suppress the reminder path, and the rest of the tick should still run.

Inside the portrait, no-active-activity, remind-hidden, ten-minute-gap branch, onReceive calls HiBoardUtils.isReminderAllowed and simply returns when it is false. That return leaves the entire method, not just the reminder block, so anything after this branch in onReceive never runs on such ticks. That probably includes the install-milestone bookkeeping behind PrefsHelper.isInstall20m, which still needs a look to confirm. Nothing about notifications should affect that work.

I will fold the permission check into the existing screen-on condition instead of returning early. I prefer that over a nested if, because the condition already has exactly the behaviour I want. The last push-check time is stored only inside that block, so a tick that fails for either reason is retried on the next tick, the same as the screen-on wait today. Widget refreshes inside the block stay gated the same way. A test should disable notifications through the notification manager shadow, tick, and assert the milestone state. The assertion expects isInstall20m to be false afterwards, which I read as the milestone having been processed, probably.